ConfigBuilder21 extends the raw GeneratedMessageLite.Builder, so the compiler cannot tie it to RecordUpdate. Its setPayload also takes a BaseRequest, while the header type now in use is RequestHeader. It should be typed to RecordUpdate and accept a RequestHeader, matching the other message builders.

ConfigBuilder21 starts from RecordUpdate.defaultInstance() but extends GeneratedMessageLite.Builder with no type parameters. So the builder's generic return and instance types stay erased and the compiler checks nothing. Adding the parameters RecordUpdate and ConfigBuilder21 states that link. The other builders in the package are getting the same parameterization, for example MessageBuilder3 with UuidKeyRequest and DetailBuilder2 with ActionRequest11. This one should follow the same pattern instead of staying raw.

setPayload currently takes a BaseRequest and passes it to RecordUpdate.assignBaseReq. Callers across the package are moving to RequestHeader, so the parameter type changes to RequestHeader. This only compiles if assignBaseReq accepts a RequestHeader, which I still need to check on RecordUpdate. The setter's name does not match the field it writes. I am not renaming it, because callers depend on the name. The constructor's ProtoExtras argument is unused, but I leave it, since removing it would break callers. A test should build through setPayload with a RequestHeader and confirm the base request field is set. It should also confirm a message built earlier is not changed, because copyOnWrite runs before each write.